The add-parking-pricing screen has several reliability problems. Holding the increment or decrement button sometimes keeps the value changing after the finger lifts, when the touch gets cancelled rather than released. If the user leaves the screen before the create request finishes, the app can crash when the response arrives. In the hourly-in-days mode, the day flags from a previous pass carry into the next one. The "last open day" hint also shows one day too late. For example, two weeks from a start date should end on day 14, not day 15.

The hold-to-repeat buttons work like this. On ACTION_DOWN the touch listener sets isNeedAdd and starts a background thread running addRunnable or deRunnable. That thread loops while isNeedAdd is true and posts a tick to the handler on each pass. Only ACTION_UP clears the flag. When the gesture is cancelled instead of released, isNeedAdd stays true and the thread keeps ticking with no finger on the button. That happens, for example, when a scrolling parent takes over the touch. I will treat ACTION_CANCEL the same as ACTION_UP in both listeners, which also resets holdMinutes. I also need to update the comment on the runnable's loop so it says what ends the loop. A separate timeout or a check for the finger leaving the button are possible, but handling the cancel event is what the framework gives us and is enough here.

The create-slot response listener calls getFragmentManager().popBackStack() on success and then, after the branches, casts getActivity() to MainActivity to hide the progress dialog. Volley delivers the response whenever it arrives. If the fragment has been detached by then, both calls hit null and the app crashes. I will guard both with null checks. The snackbar calls in those branches are already inside isVisible() checks, and the popBackStack is in the same success path, so a plain null check on the fragment manager is the smallest change that keeps that path's behaviour otherwise the same. I still need to look at the error listener to see whether it dereferences getActivity() the same way. Only the success listener is covered here.

Next, the hourly-in-days calculation. It walks weekCount days, where weekCount is the entered week count times seven, starting from the start date, and it sets mondayFlag through sundayFlag as it goes. Nothing resets those fields before the walk. A second evaluation, after the user unticks a weekday or changes the dates, starts from the flags the previous run left behind. I will zero all seven flags right before computing weekCount so each pass reflects only the current input. Resetting them in one spot right next to the walk is clearer than hunting down every place that might change the inputs.

The description text is off by one. It takes the start date with the end time and adds weeks times seven days. But the walk above uses indexes 0 through weekCount minus one, so the last day actually covered is start plus weeks times seven minus one. The hint should agree with that, so I will subtract one and correct the comment, which should now say 13 days for 2 weeks. The input is still parsed with Integer.parseInt on the text field, as before. An empty field would throw in both places, just as it did before this fix.

Edge cases: a week count of 1 should give a last day six days after the start. A start near a month or year boundary still rolls over correctly because Calendar.add does the date arithmetic.

Tests should check these things. The hint for a known start date and a week count of 1 and 2 should end on day 7 and day 14 counting the start. Running the weekday walk twice with different ticked days should not leave flags set from the first run. A dispatched ACTION_CANCEL should stop the repeat thread. A response delivered after the fragment is detached should not throw.